The push-room fragment's state prompt manager, its vip manager and the holder class for all its listener interfaces (settings, PK timer, vip, header, game, stream, mic, members, gift, box, lucky bag, connect, stream controls) have one- or two-letter names that say nothing about what they are. Anyone reading the fragment or the managers has to open each class to learn what it does. These three should get descriptive names everywhere they are used, in this package and outside it, with no change in behaviour, so the room code is easier to read and maintain.

The fragment keeps a `stateManager` typed as `br`, built with `new br(getRoomActivity())`; the PK timer listener calls `stateManager.e()` on it. The vip manager is typed `bx` and built in the protected `createVipManager()` with the activity, the root view and `vipListener`. Every listener the fragment hands out is a nested interface of `by`: `by.c` for live settings, `by.av` for the PK timer, `by.p` for vip, `by.g` for the header, `by.az` for games, `by.ak` for the stream, `by.r` for mics, `by.ag` for members, `by.h` for the member-list and link-mic gift listeners. The factory methods return `by.ah`, `by.at`, `by.am` and `by.v`. The code works; the trouble is only that these names tell a reader nothing.

The class comment on `bx` already says it is the push room's vip, so `VipManager` fits. `br` shows state prompts, so `StatePromptManager` says what it is. `by` has no behaviour of its own. It only groups the interfaces the push room hands to its managers, so `PushRoomListeners` describes it. Other classes in the package already have readable names, such as `LiveSettingPanel`, `LinkMicGiftBar` and `ActorGiftPanel`, and these three should match them.

I am keeping the scope narrow on purpose. I could also rename the nested interfaces (`c`, `av`, `p` and so on) and their `a()`/`b()` methods. That would touch every anonymous class in the fragment and every manager that calls back, and it would mix a type rename with a method rename. I am renaming only the three outer types. The nested names stay as they are, so `by.h` becomes `PushRoomListeners.h` and nothing else moves. `cc`, `cd`, `cf` and `ak` are left for a later pass.

The rename reaches well past this fragment. `createStreamControlListener` is declared abstract in `BaseKKPushRoom` with a fully qualified `by.v` return type, so that declaration and its `createRoomMessageListener` have to change along with the override here. Classes in the same package use `by.h`, `by.c`, `by.g` and `by.ak` without an import: `ak`, `LinkMicGiftBar`, `LiveSettingPanel`, `cr`, `PushGiftPanel`, `ActorGiftPanel`. Mic-layout and popup classes in other packages import `by` directly. `bx` itself moves to its new file name. `createVipManager()` is protected and returns the vip manager type, so any subclass that overrides it probably needs updating too. I still need to search the whole project for those overrides and other subclasses.

Some edge cases won't show up as compile errors. A keep or shrink rule, a layout XML or a string that names `br`, `bx` or `by` by fully qualified class name would not fail the build. It would fail at run time or in a release build. I still need to search resources and build config for these names. Fully qualified uses written inline, like the ones in `BaseKKPushRoom`, are easy to miss with an import-only search, so I will search for the bare qualified name too.

Since the behaviour shouldn't change, the main check is that the whole project builds with no leftover reference to the three old names. That includes the subclasses and the other packages, not just this module. A test should pin down that the fragment still wires the same listeners to the same managers. The stream-control listener from `createStreamControlListener()` should still reach the more popup through `createRoomMessageListener()`. `createVipManager()` should still return a manager that calls `vipListener` when the vip view shows and hides. A quick pass through a push room afterwards would confirm nothing broke at run time: settings, vip card, PK timer prompt and mic requests.